The avatar update screen has several failure paths that leave the user stuck or misinformed. If the activity is recreated while the camera or cropper is open, for example after a rotation or when the system reclaims memory, the pending photo and crop paths are lost and the result cannot be used. A crop that fails gives no feedback. An upload reply that cannot be parsed leaves the loading dialog spinning. A failed submit closes the screen as if it had succeeded. Denying the album permission can crash the screen. Each of these should fail visibly and recoverably.

Today the screen keeps the in-flight state of a photo or crop in plain fields: photoPath, mTempPhotoPath and mDestinationUri. Nothing saves them. When the activity is destroyed and recreated while the camera app or the cropper is in front, onActivityResult arrives on a fresh instance where those fields are null, and the result cannot be tied back to its file. I will write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore runs after the Glide load, and it has to finish before any result comes in. mDestinationUri is a Uri, so it goes in as a Parcelable and the two paths go in as strings.

onActivityResult does nothing unless resultCode is RESULT_OK, so a crop that fails is dropped silently. I will check first for requestCode REQUEST_CROP with RESULT_ERROR and pass data to handleCropError, then keep the existing RESULT_OK switch. The comment saying that a cancelled pick, photo or crop changes nothing stays true. I still need to confirm that RESULT_ERROR and handleCropError exist and come from the crop library this class uses.

The permission callback for the album reads grantResults[0] and grantResults[1] directly. When the request is interrupted, Android can hand back an empty array, and the screen then throws ArrayIndexOutOfBoundsException. I will require length >= 2 before reading either index, so a short array counts as a denial and takes the existing else branch. I should also check whether the camera branch above it reads by index without a length check.

The upload task publishes progress only when both "fileId" and "src" parse. On a JSONException it prints the stack trace and stops there, and the loading dialog never closes. I will publish false from the catch block. onProgressUpdate then dismisses loadingDialogN and shows "上传失败" in its false branch. In the true branch the dialog stays up, because SubmitAsyncTask takes over and closes it through handler message 0. onResponse also calls response.body().string() outside the try, so an IOException there probably still skips progress entirely. I will note that rather than widen the change. I should also confirm that loadingDialogN is always non-null when this task runs.

SubmitAsyncTask publishes true on every outcome, including onFailure and a reply whose "success" is false. Its onProgressUpdate always sends message 0 and calls finish(), so the screen closes and hides the failure. The failure paths already send handler message 1 with the message text. I will make those paths publish false, and make onProgressUpdate close the dialog and finish only when the value is true. The failure case then depends on message 1 to dismiss the dialog and show the message. I need to check that the handler's case 1 actually dismisses it, or the dialog will stay up after a failed submit.

Tests should cover these cases. Recreating the activity with saved state restores all three fields. A REQUEST_CROP result with RESULT_ERROR reaches handleCropError. An empty grantResults for the album request shows the denial path instead of crashing. A malformed upload reply dismisses the dialog and toasts "上传失败". A submit reply with "success" false, or a network failure, keeps the activity open and shows the message. A successful submit still finishes the activity.